The GroupLayout code in GroupByPanel and the related chart and SQL viewer panels uses bare numbers like 32767 for component maximum sizes. Someone reading it has to know that this means "stretch freely". The layout should read with named constants so its intent is clear, and its behaviour must not change.

In GroupByPanel the horizontal group gives cmbGroupByAttribute a min of 0, a preferred of 309 and a max of 32767. It gives editSettingsLbl GroupLayout.DEFAULT_SIZE for min and preferred and 32767 for max. 32767 is exactly Short.MAX_VALUE, which is the value GroupLayout treats as "grow without limit". Swapping in the named constant keeps the same arithmetic and says what it means. The literal 309 is a real preferred width, so I leave it. I also keep the explicit 0 minimum on the combo, because it is intentional and not a sentinel.

The same literals appear in the sibling panels, so I clean them up together. In SQLViewerPanel the -1 becomes DEFAULT_SIZE. In YSingleSelectContainer, -2 and -1 become PREFERRED_SIZE and DEFAULT_SIZE, and its comment should now describe the constants. In XYMultiSeriesPanel both the Box.Filler's 32767 and the layout maxima become Short.MAX_VALUE. A test, if any, should only confirm the panels lay out identically: the combo still stretches and the label keeps its preferred width.